The null-check and equality helper in package ca is now named k_2, but ProductInput still imports ca.Intrinsics and calls it in its constructor and equals. The same stale reference sits in the other model classes in app.receipt2, so the module no longer compiles. ProductInput should use the helper under its current name while behaving exactly as before. name, sku and units must still be rejected when null. Field-by-field equality, including the nullable categoryId, cost and initialStock, must not change. The class comment should name the current helper too.

Today ProductInput imports ca.Intrinsics. Its constructor calls Intrinsics.e on name, sku and units, passing each field's name as the label. Its equals compares name, sku, categoryId, cost, initialStock and units through Intrinsics.a. trackStock, isFavorite and minStock are compared directly with !=. The class comment also says the three required fields go through Intrinsics.e. The helper now lives in ca under the name k_2, so all of these references are stale. Sibling classes such as CheckoutResult, QrisSetting, UnitInput and ReportData need the same move.

I'm switching the import to ca.k_2 and calling k_2.e and k_2.a at the same places with the same arguments, and updating the class comment to match. I could add a small Intrinsics class that forwards to k_2, but that would leave two names for one helper. Fully qualifying each call would just add noise. A straight rename across the package keeps every file consistent.

The main thing to check is that k_2 really has e and a with the same meaning: e throws on a null argument, and a is a null-tolerant equals. Several of the other files call checkNotNullParameter and areEqual on k_2, not e and a, so I need to confirm that k_2 offers both forms. A test should check three things. First, a null name, sku or units still makes the constructor throw. Second, instances with null categoryId, cost or initialStock still compare equal when all other fields match. Third, a difference in any single field, including units, makes equals return false.